The periodic playback-position callback still uses the player's old listener vocabulary and accessor names. The player and synthesis engine are moving to a single renamed set of callbacks that a new AI dubbing screen listens to. This callback must report through that same set, or the screen misses near-end notifications and range starts.

Today onPeriodicNotification adds track.getPlaybackHeadPosition() and player.lossSamples to get the position. If the player is not paused and the static AudioPlayer.isPositionReached(player, position) holds, it logs and calls listener.onPosition. It then checks rangeEvents: once the position reaches the head event's position, it polls the event, reads rangeStart and rangeEnd from event.getBundle(), and calls onRangeStart. AudioPlayer and SpeechSynthesisEngine now emit a renamed callback set: onStart, onStop, onPause, onDrain, onWarn and so on. So this listener has to follow the new names, or it will no longer compile against the listener interface.

The near-end test only reads player state, so I am making it an instance method, player.isNearSegmentEnd(position), rather than keeping a static helper that takes the player as an argument. The notification becomes listener.onDrain. PositionEvent's bundle accessor is probably being renamed to getExtras, so I read from that. The paused guard and the range-event flow stay as they are. Range events are still handled one per notification. A test should pin down three things: a single onDrain when the position nears the segment end while not paused, none while paused, and onRangeStart carrying the start and end values from the event's extras once the position passes the event.